On devices without Google map services, opening a charging station's detail map crashes. The same crash happens when leaving that screen. Without map services the detail screen should still open and close without crashing. The map part can simply stay empty.

In BoschDetailMapFragment, initMap takes getMap() and uses it at once: it calls getUiSettings and turns off the zoom controls. onDestroyView also calls getMap().clear() with no check. SupportMapFragment's getMap() can probably return null when Google Play services are missing or too old. When it does, both paths throw a NullPointerException. The sibling map fragment is getting the same guards in its destroy, resume and marker-building paths, so the detail fragment should act the same way.

In initMap I return early when map is null. With no map there is nothing to set up, and no marker can be placed. In onDestroyView I clear only when getMap() is non-null. I could instead check Play services availability up front, but a null check on the map itself covers every reason the map might be missing. It also keeps the fix local. A test should run the detail fragment with getMap() returning null and check that neither creating nor destroying the view throws.